Several render paths hard-code the packed light value 0xF000F0 wherever something should draw at full brightness. This covers the sovereign's body surge and phantom glow passes, the type sheen vertices, and the floating damage numbers. A bare hex literal hides its meaning and could drift from the game's own definition. These call sites should use the game's named full-bright light value, and the rendered result should not change.

In SovereignEntityRenderer, both reRender calls pass 0xF000F0 as packed light. One is the BODY_SURGE pass wrapped by TypeSheen.forced, and the other is the phantom glow pass using PhantomLook. The same literal appears in TypeSheen's setLight calls and in every drawInBatch call in DamageNumbers. A comment in TypeSheen already explains that 0xF000F0 packs block and sky light at 240 each. That tells me the intent is "full bright", and Minecraft's LightTexture.FULL_BRIGHT expresses that by name. I'd rather use the vanilla constant than add a project constant of our own. It documents itself and follows whatever the engine defines.

This is a pure substitution. I need to import LightTexture in each of the three files, and nothing else changes: overlay, colour and the trailing -1 argument stay as they are. The TypeSheen comment still mentions 0xF000F0. It stays accurate as an explanation of the packed value, so I can leave it. I'll grep for any other 0xF000F0 uses so the sweep is complete. A test barely applies here. At most it should assert that LightTexture.FULL_BRIGHT equals 0xF000F0 so the rendering doesn't shift, and a quick visual check of the glow, sheen and damage text in a dark area confirms they still draw full bright.